The desktop shutdown watcher passes its exit code generator to SpringApplication.exit wrapped in an explicitly built one-element array. This is noisy, and it pulls in an import used only for that wrapper. The call should read simply, and shutdown behaviour must stay exactly the same.

When the desktop shell closes, the watcher thread in DesktopShutdownWatcher logs the event. It then calls System.exit with the result of SpringApplication.exit(context, new ExitCodeGenerator[]{() -> 0}). SpringApplication.exit takes the generators as varargs, so the hand-built array does nothing the compiler wouldn't do on its own. The lambda alone is enough, and the target type still comes out as ExitCodeGenerator. Once the array goes, nothing else in the file names ExitCodeGenerator, so its import goes too and the build won't warn about an unused import.

I'm not making the code any shorter beyond that. Passing the exit code straight through would skip the context close that SpringApplication.exit does, and the existing comment says that call closes the context. The thread name, the daemon flag and the comment all stay as they are. Since nothing changes at runtime, the only check needed is the one a test would make anyway: closing the shell still closes the context and exits with code 0.